The learn-screen tests and the Mine-tab tests each carry their own private code for reading Compose semantics: collecting the texts on a page and clicking the innermost clickable node that shows a given label. The course and member tests already share a common helper for this. Keeping several near-identical copies means fixes and behaviour drift apart. One example is that the learn copy forces a layout pass before reading and the Mine copy does not. I want every test of the Compose screens (course, member, learn, Mine) to read and click through the same shared code, with unchanged test behaviour.

Today the learn test builds a semantics root by hand. It casts the page fragment's view to ComposeView, takes its first child as a ViewRootForTest, and calls measureAndLayoutForTest before reading unmergedRootSemanticsNode. It then has a recursive texts over SemanticsProperties.Text and a click that finds the innermost node that has SemanticsActions.OnClick and whose subtree contains the text. The Mine tab test has a copy of the same walk, named tap, that returns a Boolean. The shared Issue6Screens object already reads Compose semantics for the course and member tests, so these copies only duplicate it.

I plan to change the learn helpers so that they pass the page's View to Issue6Screens.texts and Issue6Screens.click. That removes all the Compose UI imports from the test file. I take the View as the unit of exchange rather than a SemanticsNode because both tests can find a fragment view easily, and the lookup of the ComposeView and its root is exactly the repeated part. I keep texts returning an empty list when the page or its view is missing, so waitFor still polls instead of throwing. click uses requireView, so a missing page still fails loudly, as the old double-bang did.

The Mine test moves the same way. openMine returns a View supplier, waits until the texts of that view are non-empty, and calls click in place of asserting on tap's result. I also update the KDoc on Issue6Screens so it says the object serves the learn and Mine screens as well.

I need to check one edge case in the shared helper. The learn copy laid the page out before each query, and I should make sure Issue6Screens.texts does the same. If it does not, a freshly switched ViewPager page might return stale or empty semantics. The existing tests are the pins here. waitFor must still observe the page text, and click must still land on the innermost clickable node that shows the label, so the tests that click into pages and then wait for a started activity keep passing.